The passengers message screen is still tied to the old message-list swipe adapter. The project has moved its swipeable list behaviour into a replacement adapter, and this activity should use that replacement for its message list. The screen should behave as before: same list and layout type, and the same item callbacks reaching the activity. This keeps the screen in step with the rest of the app and lets the old adapter be retired.

Right now PassengersMsgActivity imports RecycMsgSwipeAdapter. It holds one in mAdapter, builds it in the setup code with mType, TYPE_VIEWPAGER and the activity as context, and registers itself through setmListener. The activity also implements the adapter's nested RecycSwipeAdapterListener interface, so its identity is bound to that adapter class in four places: the import, the implements clause, the field type and the constructor call.

The need is to switch all four to MyCustomSwipeAdapter. I'm doing a straight type swap and not a wrapper or a shared interface, because the replacement probably keeps the same constructor shape, the same setmListener method and a nested RecycSwipeAdapterListener with the same callback names. If so, the activity's existing listener methods keep satisfying the interface with no body changes. That needs a look in the new adapter before I rely on it. I have to confirm the constructor still takes (int, int, Context-like), that the listener interface's method signatures match what this activity overrides, and that any data-setting calls initData makes on mAdapter exist on the new class.

Other users of RecycMsgSwipeAdapter, if there are any, need checking separately. The adapter itself probably changes alongside this. Since TAG still uses LoginActivity's name, that is left alone here. A test should open the screen and confirm the list renders in the chosen layout type. It should also confirm that a swipe or item action reaches the activity's listener callbacks, and that refresh and load-more still work through swipeToLoadLayout.